The server time offset info exposes its fields under vague names: `formattedString` does not say it holds the server's time zone, and `timestampFromServer` reads awkwardly. Callers need clearer property names, `serverTimeZone` and `serverTimestamp`, so the model is self-explanatory wherever it is used.

Right now `ServerTimeResponseHandler` builds a `ServerTimeOffsetInfo` with `offsetFromCurrentTimezone` set to `timeDiff + zoneDiff`. It passes `formattedString` into a field of the same name and puts `responseMessage.data.timestamp * 1000` into `timestampFromServer`. The value in `formattedString` appears to be the server's zone representation, but the name only says it is a string. I am renaming the properties of `ServerTimeOffsetInfo` to `serverTimeZone` and `serverTimestamp` and updating this handler to use the new names. The values stay the same, including the seconds-to-milliseconds conversion and the offset calculation.

This is a plain rename, so the data class declaration and every reader of those properties need updating too, probably UI or formatting code elsewhere. If the class is serialized or exposed publicly, the rename could break consumers, and that still needs checking. A test should confirm that `serverTimestamp` equals the server timestamp in milliseconds and that `serverTimeZone` holds the formatted zone string.